The account-cancellation screen, like several other screens, imports classes under aliases that describe something else entirely. WarmTipDialog is imported as "Gate", LoginStore as both "Logger" and "UserManager", AppExt as "AgreementStorage", NetworkUtils as "IntChain", and the real common.ui Logger as "IntegerHandler". Anyone reading the cancel flow cannot tell which dialog, store or helper is being called without checking the imports. The code should use each class's real name, with one import per class, and the cancellation behaviour should stay exactly as it is.

The cancel-account flow does a lot of state clearing, and right now most calls go through an alias that hides what they touch. The confirm button is wired through "BookTypeSelectorDialog.bindClick", which is really ClickHelper. The confirmation prompt is a "Gate", which is WarmTipDialog. The offline check is "IntChain", which is NetworkUtils. Toasts, token-expiry checks and the jump to login all go through "AgreementStorage", which is AppExt. The success branch writes "phone" through "PrefUtils" and the token through the directly imported SpHelper, so one class appears under two names within two lines. It then nulls the current user through "UserManager" and clears through "Logger", and both are LoginStore. The cache reset goes through "DataCache", which is SessionCache.

The trap I have to avoid is the name "Logger". Today it is an alias for LoginStore. The genuine common.ui.core.core.Logger, which provides setupTitleBar and setStatusBarLight in initView, is hidden behind "IntegerHandler". Once the aliases go away, "Logger" means the UI helper. So every use of the old Logger alias, meaning the clear() call in the success branch, has to become LoginStore.getInstance() first. If I rename IntegerHandler to Logger before doing that, that call would resolve to the wrong class and either fail to compile or, worse, compile against something unintended.

I could rename the aliases to something sensible instead of dropping them, but none of these classes clash with anything else in the file. A plain import of the real name is clearer than any alias. It also matches the surrounding files: the logout callback, the account settings fragment and the export-bill screen are being cleaned up the same way. In the first two, duplicate aliases of LoginStore, SpHelper, WarmTipDialog and WebPageLauncher fold into one import, and names like "ErrorHandler", "MonthPickerDialog" and "Link" give way to AppExt, SpHelper and AppUtils.

Behaviour must not move at all. The offline branch still calls hideLoading, shows "网络连接失败" and returns before the analytics event and the request. On code 200 the order stays the same: toast "注销账户成功", clear phone and token, null the current user, post LoginEvent(-1), clear the store, then setResult(1000, intent). After that come getUserBean, the SessionCache setData, clear and reset calls, and finish. The comments in that block depend on this ordering, especially that the stores are cleared before the event and that the result is set before finish(). I will keep the two separate LoginStore.getInstance() calls as they are rather than merging them. I will also leave the SpHelper.put and getInstance().putString pair alone, since collapsing them is a different change.

Other references to these classes elsewhere in the file, such as the MobclickAgent call, the request inside the coroutine and the rest of initView, still need a look. Any leftover alias would break the build once its import is gone. The same goes for the other changed files, where I need to confirm that nothing still refers to the removed names. SpannableBuilder's from/setResource/append/build chain simply loses the "SpanBuilder" alias.

Since this is a pure rename, the first check is that the project compiles. In the success case, a test or manual run of the cancel flow should pin down that the phone and token prefs end up empty and the LoginStore current user is null. It should also confirm that LoginEvent(-1) is posted, that the activity finishes with result 1000, and that SessionCache ends up empty. Offline, it should confirm that no request is made and the network-failure toast appears. An expired-token response should still route to login, and any other code should show the server's message.